A tree node whose title is longer than the space it sits in does not stay inside its row. In a narrow container, the text keeps its full natural width and runs past the row's right edge instead of being limited to the width that remains after the indent and icons. Long titles should stay within the row's bounds, so narrow tree views remain readable and lay out correctly.

In the TreeNode measure policy, the text is measured first with minWidth 0 and maxWidth Int.MAX_VALUE. That pre-measurement also supplies the height, which sizes the icons and the gaps. The layout width is then lt + textP.width, raised to at least constraints.minWidth but never capped at maxWidth. So a long title is laid out on one unbounded line and overflows. I can't just re-measure the text with a narrower width, because Compose allows each measurable to be measured only once. The height instead has to come from text.minIntrinsicHeight(Constraints.Infinity). That keeps the single-line height driving the icon size, including the existing guard for a height of 32767 or more. After that I measure the text once, in the constraints offset horizontally by -lt with minWidth 0, and use constraints.constrainWidth for the layout width. The text may now wrap and grow taller than the row height, which stays at the single-line height, so that probably still needs a look.

The test puts a TreeNode with a long repeated title inside a 200.dp Box. It checks that the unmerged text node's unclipped right bound is at most 200.dp, which is exactly the overflow the old policy allowed.